The bitmap request class is written against Volley's API under short, unclear names: single-letter classes like p, j, l, v and d, nested types like p.b_2 and n.a_2, and methods like a(), b(), e() and u(). That makes the code hard to read and review, and the overrides hard to map to Volley's documented hooks. It also keeps the class out of step with the network code around it, which uses the readable Volley names. Rewrite the class against the readable Volley API. Behaviour must not change: same retry settings, low priority, decoding under one lock, OOM handling and single delivery to the listener.

Today BitmapRequest extends BaseApiRequest and reaches Volley only through terse names. The constructor passes method 0, which the comment calls GET, and calls a(new d(...)) with IMAGE_TIMEOUT_MS, IMAGE_MAX_RETRIES and IMAGE_BACKOFF_MULT. The static fetch method logs bitmapRequest.e() and enqueues the request with getRequestQueue().a(...). The class overrides u() to return n.a_2.LOW and b(Object) to hand the bitmap to deliverBitmap. It overrides a(j) to decode under decodeLock, catching OutOfMemoryError, logging through v.c and returning p.a(new l(e)). decodeResponse reads response.b and returns either p.a(new l(response)) or p.a(bitmap, e.a(response)). The comments already say what several calls do, such as the retry policy, the bounds and the null decode, so much of the meaning is clear. Only the names hide it.

The problem is readability and consistency rather than a fault. The network code in this area is moving to Volley's real names. BeaconSender's anonymous request now overrides deliverResponse and parseNetworkResponse, sets Request.Priority.LOW, and logs getUrl() before add(). The JsonObjectRequest, ModelRequest and ModelListRequest classes take Response.Listener and Response.ErrorListener. BitmapRequest should read the same way. Its public constructor and fetch signatures also have to accept those listener types, or callers written against the readable API will not compile against it.

The mapping I plan follows the roles the code and comments give each call. p.b_2 becomes Response.Listener, p.a_2 becomes Response.ErrorListener and j becomes NetworkResponse, with response.b becoming response.data. a(d) becomes setRetryPolicy(new DefaultRetryPolicy(...)) and e() becomes getUrl(). The queue's a() becomes add(), u() becomes getPriority() and n.a_2 becomes Request.Priority. b() becomes deliverResponse(), a(j) becomes parseNetworkResponse(), p.a(error) becomes Response.error(new ParseError(...)) and p.a(value, entry) becomes Response.success(value, HttpHeaderParser.parseCacheHeaders(response)). v.c becomes VolleyLog.e, and listener.a becomes onResponse.

I rename the calls in place and keep the class's structure. Wrapping Volley in new helpers, or reworking decoding, would mix behaviour changes into a pure renaming and make review harder.

The edge cases are the ones the code already handles, and each must survive intact. The OOM path must still hold decodeLock and still return an error carrying the exception, not let it escape. The OOM log keeps its format string and arguments: the byte length and the URL. A null decode still becomes a parse error wrapping the response, never a null success. The bounds pass still resets its flag before the real decode. fetch still passes 0 for both bounds and ARGB_8888. deliverBitmap still clears the listener after the first call, so it fires at most once. I keep the constructor's method 0 literal and its comment to avoid touching anything I do not need to.

Other files need a look too. BaseApiRequest must compile under the new names, since this class overrides its methods, and every caller of BitmapRequest.fetch or the constructor must pass the new listener types. A test should pin down three things. A valid image payload yields a success with a decoded bitmap. Garbage bytes yield a ParseError rather than a null success. The listener is called exactly once even if delivery repeats. It is also worth asserting that getPriority() returns LOW and that the retry policy carries the class's three constants.